The splash screen misbehaves in some cases. If the ad list holds several entries, it can start more than one image load or main-page jump. A zero duration makes the progress step divide by zero. Pressing Back still lets the progress ticks run afterwards. The screen should use only the first entry, tolerate a non-positive duration, and stop everything when the user backs out.

Right now the run block loops over the returned collection. For each entry with an image, it sets weblink, copies collection.getDuration() straight into ShowTime, and calls loadimage(). Entries without an image call gotoMainPage(). Nothing stops the loop, so a list of several entries triggers several loads or dispatches. The existing comment already admits this. The comment also notes that ShowTime feeds 100 / ShowTime in add, so a zero duration divides by zero.

I want to break after the first entry in both branches instead of deduplicating later. The loop probably exists only to reach the first element, so exiting early is the smallest fix. For the duration, I assign ShowTime only when it is positive, which keeps the existing default. I should confirm that the default is itself positive. In onKeyDown, clearing GO_TO_MAINPAGE alone leaves the add runnable ticking. I also remove that callback from the handler. Tests should check that a multi-entry list causes one load, that a duration of zero does not crash, and that no ticks happen after Back.